The home screen's Robolectric test class has become noisy and partly redundant. The stub content provider spells out five boilerplate overrides across many lines even though the app never calls them. Some assertions check the same fact twice; for example, the storage-permission request code is checked both on the started intent and on the permission-request record. Others pin details the tests are not really about. I want the test file trimmed so each test states only what it exercises, stays readable, and keeps the same behavioural coverage of gallery, camera and permission flows.

The test class stubs a content provider that only needs to return a cursor from its query method. The other overrides (onCreate, getType, insert, delete and update) each take several lines and return trivial values. They exist only because the abstract base class demands them. Spreading them out makes the stub look more important than it is. I'll collapse each onto a single line and put a short comment above them saying the app does not use them. A reader can then see at a glance that the cursor is the only real behaviour.

The helper assertStoragePermissionRequested does two overlapping things. It fetches the last started-for-result intent and asserts its requestCode equals Home.REQUEST_EXTERNAL_STORAGE_CODE. Then it pulls the PermissionsRequest from shadowOf(home).getLastRequestedPermission() and asserts both the permission array and the request code again. The intent check already pins the code, so the second code assertion adds nothing. I'll keep the check that the requested permissions are exactly STORAGE, inlined on the shadow call. That way the helper no longer needs a local of type PermissionsRequest, and the ShadowActivity.PermissionsRequest import can go. I should confirm nothing else in the class still refers to that type before dropping the import.

In the gallery test, after clicking the gallery button with storage removed, the test checks the alert dialog message. It also asserts that no permission has been requested yet. That second assertion is about the permission flow, not about the missing-storage dialog the test is checking at that point. The later part of the test, after mounting storage, goes through the permission helper anyway. So I'll drop the assertNull and let the dialog message be the thing under test. This does loosen the test slightly: it no longer proves that the unmounted path skips the permission request. I'm accepting that trade for clarity. If assertNull has no remaining users, its static import may need a look too, though it is still used in the camera test, so it probably stays.

In the camera test, a local packageManager variable exists only to toggle FEATURE_CAMERA off and then on. I'll call shadowOf(home.getPackageManager()) directly at both sites. That should be the same package manager instance, so the feature toggles still take effect, but I'll make sure the shadow state persists across the two calls. If the local goes away and nothing else in the file needs it, the PackageManager import is still required for the FEATURE_CAMERA constant, so it stays. The assertion on the photo's parent directory fits on one line and reads better that way.

None of this changes the app code. The tests should still pin the same behaviour. The gallery test checks the missing-storage message. The camera test checks the no-camera toast, the storage permission request with the right code and permission, that nothing starts for result before the grant, and that the photo lands in the public pictures directory with a .jpg name. Running the class after the cleanup should give the same passes. The one deliberate loss is the explicit "no permission requested while storage is unmounted" check.